The Logger API has too many overlapping ways to say the same thing. Exceptions get logged through `logError(Throwable)`, `logError(Throwable, String)`, `logException(Throwable, String)` and `errorWithException(...)`, and other level methods use uneven names. Callers pick one at random, so it is hard to grep for exception logging or to change how stack traces are written.

I want the logging calls unified across the codebase. `logError` should take plain messages only. Every place that logs a caught throwable should use the single exception-logging name, `logException`. What gets written to the log should stay the same, with no lost stack traces.

In this verifier class, every catch block that wants a stack trace calls `Logger.logError(e)` with the throwable itself. It is the same overload whether the error is a proxy configuration failure, a missing property file, a failed fetch of timestamp, OCSP or evidence-record data, or a problem saving a signature. Other classes already call `Logger.logException(ee)` for the same purpose. So one concept, "log this throwable", has two spellings, and the two-argument variants add even more (`logError(e, msg)`, `logException(e, msg)`, `errorWithException`). I am consolidating: `logError` keeps its meaning as "log an error message string", and throwables go through `logException`.

The alternative the code itself suggests is to keep `logError(Throwable)` as an overload and only fix the message-bearing variants elsewhere. I don't want that. The overload is exactly what makes `logError("...")` and `logError(e)` look interchangeable, and it means a search for exception logging misses half the sites. A single name per intent is the point of this cleanup. So in this file I replace each single-argument throwable call with `logException(e)`, and I leave the surrounding `logInfo(e.toString())` calls and dialogs untouched.

A few spots need care. In the error-URL handler there is a genuine message call, `Logger.logError("Error-URL could not be retrieved: " + ...)`, directly above the throwable call. That one stays as `logError`, and only the following line changes. In the parser fallback, both the original exception `e` and the secondary `e2` are logged, and both have to move so neither is dropped. In the error-reporting path, one catch is for `OutOfMemoryError`, not `Exception`. I need to confirm that `logException` accepts a `Throwable` and not just `Exception`; otherwise that call won't compile, or will silently bind to some other overload. Catches typed as `SecSignerException` and `IOException` are unproblematic either way.

Beyond this file, the same sweep touches other callers. Two-argument exception calls with a message move to a single dedicated name in other classes. Sibling renames happen there too: `logDetail` becomes `detail`, `logMessage` becomes `logTrace`, and `logAt` becomes `logWarning`. The `Logger` class itself has to end up with exactly the intended entry points. Any remaining `logError(Throwable)` callers I haven't reached will probably show up as compile errors once the overload goes, which is the safety net I want. Until then, I should search for remaining uses rather than assume this file is the last one.

Behaviourally nothing should change for users. The same dialogs appear, `reportError` is still called, and cancel and error URLs are still invoked. The log output should still carry the full stack trace at the same severity as before. I should check that `logException` writes at a level equivalent to what `logError(Throwable)` used. If it logs at a lower level, failures in proxy setup or signature import would become less visible in production logs.

For testing, the main guarantee is compilation across all modules with the old overloads gone. Beyond that, a small logger test should pin down two things. First, `logException` with an `Exception` and with an `Error` such as `OutOfMemoryError` records the stack trace. Second, `logError` with a string still records just the message. A quick run through a verify failure path, for example an unreachable property file, should show the same stack trace in the log as before.